Several test helper classes each keep their own copy of "find the view showing this text and click it or its nearest clickable parent". The copies differ in small ways and drift apart. Tests should share one version of finding and clicking views by text.

Shopper has tap, which walks up from the found view while it is not clickable, with no null check. It leans on find, which returns the first TextView matching the text, or null. Account has a nearly identical click with an nth index. That click stops climbing at a non-View parent and throws an AssertionError when nothing matches. Screens has its own text lookup that skips invisible views. Account's version is the sturdier of the two. So I am moving that one into AppHost as public find, which returns every match in layout order, and public click. Then I am dropping tap and find from Shopper instead of keeping them as wrappers.

Callers have to change too. PaymentActivityTest and CartActivityTest switch to AppHost.click. The null checks become isEmpty checks, and where callers need one view they take get(0). Shopper's unused View, ViewGroup and TextView imports go. One edge case is that the new find does not skip hidden views, unlike Screens' text. Whether anything still relied on that needs a look. Tests should confirm that a missing text fails with "No view shows …" rather than a NullPointerException.